Several Kotlin call sites still rely on legacy Java-era helpers, such as CollectionUtils.toList and a custom string split extension, for work the Kotlin standard library already does. These dependencies should go so the radio code can drop the old utility modules and read as plain idiomatic Kotlin.

Today OpenedArticlesReader takes the stored openedArticles string and, when it is non-empty and longer than two characters, trims one delimiter character from each end. It splits the rest with the splitBy extension from strings, passes the result through CollectionUtils.toList, and adds each entry to navigationState.history. The DAO also comes from the old database package. I want the standard split(",") to return a List directly, which removes both helpers. The import should now point at radio.data.NewspaperRadioDao, which probably means the DAO has moved there; that still needs checking. IssueDataLoader has the same pattern and can use ?.toList().

The main risk is that splitBy may differ from Kotlin's split, for example in how it treats empty segments, trailing commas or whitespace. I still need to check its implementation. A test should give a value with several entries, one with a single entry, and one with an empty middle segment, then assert the exact contents and order of history. It should also confirm that a two-character value adds nothing.